The profile module still builds its Koin module through our own DiModuleFactory helper and reads factory parameters with a positional get call. Other feature modules are moving to Koin's standard module DSL and the elementAt parameter accessor. The profile module should follow the same convention so that module creation and parameter lookup look the same across features and use Koin's own API directly.

Right now createMyProfileModule hands the lambda that calls createMyProfileModule$lambda$0 to DiModuleFactory.create$default. It passes false, then a mask of 1 and null, so the factory's first parameter stays at its default. createOtpStore reads the OtpMode argument with $dstr$mode.get(0, …). Both go through our own layer or an older accessor name, while the search and checkout modules are moving to Koin's ModuleDSLKt and elementAt. I want the profile code to match them. I'll import org.koin.dsl.ModuleDSLKt and call ModuleDSLKt.module(false, …) directly, so the $default mask and trailing null go away. I'm choosing module over a newModule$default-style helper because checkout also uses module. Index 0 and the OtpMode class for the parameter lookup stay as they are.

One thing to check is that passing false explicitly gives the same result as the old default. The doc comment says the first parameter is left at its default, so that comment probably needs updating. Callers of DiModuleFactory elsewhere in the project also need a look. A test should build the module and resolve an OtpStoreHolder with an OtpMode parameter. That confirms the factory registrations still resolve and the parameter at index 0 is read correctly.